The list fragments pass raw numbers like 0 and 6 to setRefreshState. A reader has to rely on nearby comments to know that 6 means "no more pages" and 0 means "more can load". These calls should use named refresh states so the intent is clear and easy to check.

In MotionMallFragment, both the refresh path and the load-more path end by checking whether entity is empty or getHasMore() is 0. When that is true they call setRefreshState(6), and otherwise they call setRefreshState(0). The meaning of 6 lives only in a comment next to the first call. The second call has no comment at all. The same bare literals appear in many other BasePullListFragment and BaseListFragment2 subclasses, and their conditions differ: some test for hasMore == 1, some for != 0, and some for == 0. A typo such as 5 or 60 would compile and go unnoticed.

I'll use the named constants PullToRefreshLayout.STATE_IDLE and STATE_LOAD_DONE instead of adding a local constant or a helper in each fragment. That gives every caller one shared source of truth. The values must match exactly what the layout already treats as 0 and 6, so this is a rename only. The branch conditions must stay as they are, including the redundant isEmpty check after getMoreList() has already been used.